Several request handlers in TeacherManagerModule can crash the app when the server response body comes back empty. The success check is meant to guard against a null result, but the guard is placed wrong. A null result slips through to a method call and throws a NullPointerException inside onNext. A missing response should never take the app down. Success should still mean a non-null result with code 200 or 0, and any other non-null result should still show its server message as a toast. When the result is null, nothing should happen.

Each onNext in these handlers checks `(baseBean != null && baseBean.getCode() == 200) || baseBean.getCode() == 0`. The parentheses group the null check with only the 200 comparison. When baseBean is null, the left side is false, so Java evaluates the right side and calls getCode() on null. The same expression is repeated in four handlers. If baseBean were null and that evaluation were somehow avoided, the else branch would still call baseBean.getMsg() and hit the same null dereference.

I'll make the null check cover both code comparisons: `baseBean != null && (code == 200 || code == 0)`. I'll also narrow the else to `else if (baseBean != null)`, so the toast only runs when there is a message to read. An alternative is to return early on null at the top of each onNext. That adds a line per handler, while this form keeps the existing shape and stays easy to compare across the four copies. I'm keeping the behaviour the comment describes: failures only toast and never reach the callback. So a null result is now silently ignored, the same way a non-success result is for the callback. Whether callers should hear about failures is a separate question. Pulling the four copies into one shared helper would also be cleaner, but I'll leave that for later to keep this fix small.

Tests should drive onNext with a null result and assert that nothing throws, onSuccessResult is not called, and no toast appears. They should check that codes 200 and 0 reach the callback. They should also check that some other code shows the toast with getMsg() and does not call the callback. Other modules may repeat the same condition, which is worth a look.